The interstitial ad dialog's event hooks don't match how the dialog reports events. Clicks, web-view clicks, blocked navigations and load errors all come from a particular scene. The load hooks should say which scene fired, plus the element index, URL or error text. The show hooks should take ordinary Kotlin callbacks, so the JS bridge module and the Android dialog can wire them up directly.

Right now `AdDialog.Events` declares `onClick` and `onWebViewClick` as taking a `type: String` and a nullable `JsonElement` payload. It declares `onWebViewNavigationBlocked` and `onError` as taking an `errorCode: Int` plus a string. None of that fits the callers. `AndroidAdDialog` creates a view for each web-view scene and forwards `(sceneIndex, elementIndex)` for clicks and `(sceneIndex, url)` for web-view clicks and blocked navigation. `DefaultAdDialog` hands in lambdas of the form `{ scene, button -> … }`, `{ scene, url -> … }` and `{ scene, error -> … }`. I'm typing the hooks as `(sceneIndex: Int, elementIndex: Int)`, `(sceneIndex: Int, url: String)` and `(sceneIndex: Int, error: String)`. That way the data passes straight through with no JSON wrapping. The `JsonElement` import is then no longer needed in this interface.

`ShowEvents` currently uses `Action` and `Callback`, and it is unclear what those are. I'm replacing them with plain `() -> Unit` and `(String) -> Unit`, so callers can pass lambdas without depending on those types. Other uses of `Action`/`Callback` in the project still need a look before anything is dropped.

A test should cover two things. Loading a dialog and tapping an element in its second scene should reach `onClick` as scene index 1 with the right element index. `onDisplayed` and `onDialogClose` should fire as plain lambdas.